In the Caixa Econômica SIGCB 240 nosso-número return parser, several date-reading methods hide parse failures. When the ddMMyyyy field in a return line can't be parsed, the stack trace is printed and the method returns today's date anyway. In one case it returns a half-filled mix of parsed and current-date fields. Callers can't tell a real date from a bad one, so wrong dates get recorded silently. These methods should return null whenever the date field can't be parsed, and their comments should say so.

Each date getter in this class follows one pattern. It creates a Calendar from Calendar.getInstance() and tries to fill it from a slice of the line: positions 138–145 in one method, positions 200–207 in another, and similar slices in two more methods further down. If that fails, it catches Exception, prints the stack trace and drops through to return DateUtil.getSQLDate(calendar.getTime()). Since the calendar starts at the current instant, a failed parse yields today's date. In the 200–207 method, the day, month and year are set one by one from separate substrings. A non-numeric part there leaves a calendar whose fields are partly parsed and partly today's. The existing comments even describe this as the behaviour.

The smallest fix is to return null from each catch block, so a failed parse never reaches the final return. These methods already return null in other cases; at least the first one does when validaLinha fails. So null is a value callers probably handle already, though I should still check the call sites. I could instead throw, or start from a cleared calendar. But throwing changes the method contracts, and a cleared calendar would just give a different wrong date. I'm keeping printStackTrace so the logging stays the same. The comment on the 200–207 method still notes that the time of day comes from the current instant, and that remains true on success.

Tests should pin down a few cases. A valid ddMMyyyy returns that date. A non-numeric date field returns null instead of today's date, in each of the four methods. For the 200–207 method, a bad month or year returns null even when the day parses.